The module's data-binding mapper still registers binding mappers from libraries the module no longer depends on directly: base adapters, the BRVAH adapter library, the framework library and the binding-collection-adapter variants. Those stale registrations should go, leaving only the common library and the module's own mapper, so the dependency list matches the current setup.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds an `ArrayList` sized 8 and fills it with eight mappers. They come from androidx base adapters, `com.chad.library`, `library_common`, `library_framework`, `module_essc` and three `me.tatarka.bindingcollectionadapter2` packages. The module's dependencies are probably being trimmed elsewhere, so instantiating mappers for libraries it no longer pulls in would break compilation or keep unwanted coupling. Keeping the list in step with the real dependency graph is the point.

I'll reduce the list to `com.fenbetor.ms.library_common.DataBinderMapperImpl` and `com.fenbetor.ms.module_essc.DataBinderMapperImpl`. I'll also change the capacity and its comment to 2 so they stay honest. The base-adapter mappers may still be reached transitively through `library_common`'s own `collectDependencies`, but that needs a look. Build files and any layouts that use binding adapters from the dropped libraries have to change together with this. A test should inflate the module's layouts and confirm binding still resolves with only these two mappers.